When one mode change affects several IP instances at once, the "changeMode" event names all of them in one comma-separated old value. The I2S plugin only reacts when that value equals its instance name exactly, so it misses multi-instance changes. Its parameters and clock check then go stale.

Today the "changeMode" handler casts the event's old value to a String and compares it with ip.getInstanceName() using equals. When it matches, it reloads the parameters through m_clParamManager.updateIpParameters(), clears the I2S manager's invalid-parameter list and calls clockChange(false). The event's old value can now name several instances separated by commas. An exact match then fails for every instance whenever more than one changed, so none of them refresh.

Splitting the string into an array would work. Wrapping both sides in commas and doing a contains check is shorter, though, and it still rejects prefix collisions. The same form goes into Usart and Sai so all plugins read the list the same way. This assumes the list has no spaces around the commas. That is probably true, but the producer still needs a look. A null old value would no longer throw here, unlike now. Tests should cover a single name, a name inside a list, a name at either end of a list, and a near-miss prefix that must not trigger the refresh.